A test file imports `ServiceProto` and `MapEntry` but never uses them. These unused imports cause lint and compiler warnings and suggest dependencies that don't exist. The wanted outcome is an import list that names only what the test actually references, with behavior unchanged.

The test's import block brings in `com.google.devtools.mobileharness.infra.ats.server.proto.ServiceProto` and `com.google.protobuf.MapEntry`. As far as I can tell, neither is referenced in the file body. The file still needs `RetryType`, `ShardingMode`, the descriptor classes, `Duration`, `TextFormat` and `UnknownFieldSet`. The unused `ServiceProto` import matters most, because it ties the test to a server proto package it probably doesn't need. That may also keep a build dependency alive for no reason. The build target's deps still need a look to see whether that edge can go too. A related file drops its unused `Duration` and `WireFormat` imports at the same time, so this belongs to a wider import cleanup.

The only safe approach is to delete the two imports and leave everything else untouched. Rewriting the test to make use of them would add code for nothing. Before deleting, I will search the file for any fully qualified or static use of either name. No new test is needed. The existing tests still compiling and passing is enough to show nothing they relied on has gone.